The texture wheel's click handler is clumsy. It builds the texture through throwaway locals, copies the activity field into another variable, and has to cast each texture-list entry to Integer because the list getter returns a raw ArrayList. It should read cleanly and be type-checked, with no change in behaviour.

Right now onWheelItemClick builds a REPEAT sampler. It pulls Texture.builder() into a local and copies this.activity into a mainActivity local. It then sets the source from MainActivity.getTextureList(mainActivity).get(position), using an explicit (Integer) cast because getTextureList returns a raw ArrayList. The texture is built, ArRenderCallback(this, 0) is chained, and setTextureName is called with the position. The cast is only there to work around the raw type, so the real fix is to make getTextureList return ArrayList<Integer>. Once it does, the cast goes away, and I can chain Texture.builder() inline and use the activity field directly.

Other callers of getTextureList probably need a look for casts that are now redundant or assumptions that no longer type-check. The sampler, the callback arguments and the setTextureName call stay as they are. Any test should only confirm that clicking a wheel position still loads that index's drawable with a repeating sampler and records the texture name.